Parts of the app carry leftover local variables and unclear names: temporaries used only once, numbered names like deviceAdapter2 and selectPosition1, and a bare request code 201. This cleanup should make the code easier to read and maintain. Behaviour must not change.

In BaseFragment.loadDialog I copy mViewModel.loadingChange.showDialog and dismissDialog into locals that are each used exactly once, to register an observer on viewLifecycleOwner. I will inline them and observe directly. Nothing else changes: the same LiveData, the same viewLifecycleOwner binding, and the same showDialog() and dismissDialog() calls.

The lambdas call the fragment's own showDialog() and dismissDialog() methods. Removing the locals with the same names also removes that shadowing, which was confusing to read. This is part of a wider tidy-up. In DeviceFragment, deviceAdapter2 becomes deviceAdapter, and the view model plus both UI tests that read the old field have to follow. SettingFragment gets an install-settings request-code constant in place of 201 and clearer local names.

No new tests are needed. The existing DeviceTab and EquipmentControl tests should still pass against the renamed adapter. The loading dialog should still appear and close on view-model signals.